Several local variables in the PolyRotaActivity animation and copy-hint code have misleading or hard-to-read names. `right0ut` uses a zero where a capital O would be expected. `topAnimation2` appears twice, once for the finish title sliding in and once for the right panel returning. `textC` and `indexC` say nothing about what they hold. This makes the show/hide animation sequences easy to misread and risky to edit. Please rename these locals so each name says what it is for. On-screen behaviour must stay exactly the same.

In `initCopyInfo` the code formats `share_click_copy` with a target of "#" plus the app name. It wraps the result in a `SpannableString`, finds the target with `indexOf`, and colours that range with `#6E26FF`. The working names are `textC` and `indexC`. The "C" suffix doesn't explain anything. The values are the formatted copy text and the position of the target inside it, so `copyText` and `targetIndex` say that directly. The existing comment warns that `indexOf` can return -1 and give `setSpan` an invalid range. That edge case stays as it is. Renaming neither fixes it nor makes it worse, and I won't change the span logic here.

The hide-right-panel animation loads `exit_to_top` into a variable spelled `right0ut`, with a digit zero. It is easy to mistype or miss when searching. Because the animation takes the right panel out, I'll call it `rightOutAnimation`. Inside its end listener the code makes `iv_did_set` visible and attaches an `enter_from_top` animation named `topAnimation2`. Next comes the share layout, and then `ll_right` is set to GONE. That inner animation brings the finish title in, so `titleInAnimation` fits.

The reverse method has the same problem. After the title and share layouts are hidden, it loads another `enter_from_top` animation, also named `topAnimation2`. This one is started on `rightLayout` and its listener calls `animationEnd()`. Two different animations sharing one name invite confusion between the methods, so this one becomes `rightInAnimation`. The "top" in the old name came from the resource, not from what the animation does. I'm naming by role rather than by resource because the resource names already carry the direction. The variable should tell a reader which view it moves and whether the view is coming in or going out.

I considered pulling the repeated load-and-set-duration-500 pattern into a helper. The code clearly invites it. But that would change structure, and this task is only about readability of names. A helper can come later, without mixing a refactor into a pure rename. Each variable is local to its function or listener, so no other file or member needs updating. I'll still run a search for `right0ut` and `topAnimation2` to confirm nothing else references them.

On edge cases: a rename must not shadow anything. Inside the listeners, the parameter is `animation`. The new names don't collide with it or with `finishTitleLayout`, `shareLayout` or `rightLayout`. Each new name must also be used consistently at every site: the `duration` assignment, `setAnimationListener`, the `animation` property assignment, and `startAnimation`. A missed site would fail to compile rather than misbehave silently.

Nothing here changes behaviour, so there is little new to test. If a UI test exists, it should still pin that `tv_copy` shows the formatted text with the target coloured. It should also confirm that hiding the right panel leaves `ll_right` GONE and the title and share layouts VISIBLE. Finally, the reverse path should restore `ll_right` and reach `animationEnd()`. A clean compile is the main check for this change.